The Robolectric test classes for the app's screens still carry "job" numbers from some earlier planning scheme. These numbers appear in class Javadoc ("Jobs J15-J24: …") and per-test comments ("J36: …"), and in the French Home tab suite they also prefix the test method names (j15_…, j16_…). The numbers mean nothing to anyone reading the code or a test report. They make names longer and harder to scan, and they will drift as tests are added or merged. Please drop them, so that each test's name and description says only what behaviour it checks.

Right now the home-tab suites use prefixed method names. HomeJobsTest has j15_rowsBannerAndPullToRefresh, j15_offlineShowsRetryDialogAndRetryLoadsTheFeedOnly, j16_liveTilesAreGatedAndPickThePlayerByUrl, and so on up to j24_storedNotificationIdOpensThatEventOnce. Its class Javadoc opens with "Jobs J15-J24:". EnglishHomeJobsTest does the same with j25 to j29. Other suites, such as SettingsJobsTest, StartJobsTest and YoutubePlayerJobsTest, already have descriptive method names. They keep the numbers only in their Javadoc, for example "J36: the language row…", "J1, device in English: …" and "ActivityYoutubePlayer (J79-J81)".

These numbers point to a catalogue that isn't part of the codebase. A reader can't look them up, and when a failing test shows in a report the prefix is noise. Two methods in HomeJobsTest share j15_, so the prefix doesn't even identify a single test. It only groups them by an outside numbering that can go stale.

The simplest fix is to strip the prefix and keep the descriptive part unchanged. The part after the underscore already reads as a full sentence of behaviour, so nothing needs rewording. I also thought about turning the numbers into a @DisplayName-style annotation or a comment, but that would keep the same meaningless reference alive. Renaming the classes away from "JobsTest" is a separate, larger step. I'll leave the class names as they are so that build or CI filters matching on them probably keep working.

Edge cases come from the rename itself. HomeJobsTest and EnglishHomeJobsTest will now have methods with the same names, rowsBannerAndPullToRefresh and viewAllOfEachRowOpensItsList. That is fine because they live in different classes. Within each class, dropping the prefix must not cause a clash. The two former j15_ methods in HomeJobsTest have different suffixes, so they stay distinct. Anything that runs a single test by its old name, such as a script, a Gradle --tests filter or a note, will probably need a look. I can't assume nothing references j15_ and the others.

In the Javadoc, several comments list more than one number, for example "J39, J41, J45:" or "J79, J80:". Others put the number in brackets inside the sentence, like "ActivityYoutubePlayer (J79-J81)", or before a word, like "J81 registered:". After removing the number, each sentence needs its first word capitalised again so it still reads properly, as in "Registered: the like…" and "Share opens activity_share_app…". SettingsJobsTest's header also mentions J70 and J71 for the contact form. That becomes "and its contact form". The same cleanup probably applies to the other test files in the project that follow this pattern, so I should search for "J" followed by digits in comments and for j-digit method prefixes across the test tree.

No behaviour changes. The test bodies, the assertions and the shared HomeTabTestSupport helpers stay exactly as they are. The check is simply that the suites still compile and report the same number of tests, all passing, under the new names. A final search for leftover job references confirms that none remain.